The Robolectric screen tests each carry their own copy of the same plumbing. MainActivityTest starts the stub backend itself, builds MainActivity from the launcher intent by hand, writes fixture files with its own helper, and polls the main looper with its own loop and its own timeout. The other screen tests repeat variations of this, each with different timeouts, sleeps and failure messages. I want these tests to go through the shared screen-testing helpers, so that launching, backend startup, fixture writing and waiting behave the same everywhere. Timeout failures should also say what was being waited for.

Right now MainActivityTest calls StubBackend.start on the temporary data directory. To launch, it asks the package manager for the launch intent and feeds that to Robolectric.buildActivity(...).setup(). Its private idleUntil idles the main looper, sleeps 50 ms and gives up after 20 seconds with a bare "timed out". Its private write creates parent directories and writes a file under dataDir. RatingSurveyJobsTest has its own waitFor, with a 15-second limit and a 20 ms sleep. LoginJobsTest and AnimalMapTest also start the backend and launch the app themselves. All of this already belongs in ScreensTesting, which has a labelled waitFor and installProviders.

In MainActivityTest I'll start the backend through ScreensTesting.startBackend and launch with ScreensTesting.launchApp().get(). The drawer check waits with waitFor("drawer rows") so a timeout names what it was waiting for. Its write becomes a one-line delegate to ScreensTesting.write, which keeps the existing call sites in setup unchanged. That means the File import and idleUntil can go. The drawer wait now uses waitFor's 15-second default instead of 20 seconds. That should be plenty for a local stub, but it is a change worth watching for flakiness. I keep the explicit installProviders call for now. LoginJobsTest drops its own, which suggests startBackend may already install the providers, but I should confirm that before removing the call here too.

RatingSurveyJobsTest calls waitFor without a label, so waitFor's `what` parameter gets a default of "condition". The other tests get the same treatment: launchApp and startBackend replace the hand-built launch and backend setup, and LoginJobsTest uses write with byte content for the PNG fixtures. Behaviour should not change. The launch test must still see five drawer rows and a visible StartFragment. The rating tests must still pass with their waits unchanged apart from the sleep interval.